The episode list's reward listener only works with AdMob's newer reward-listener interface. The app now shows rewarded ads through the older callback-based API, so this listener cannot be handed to the show call. When a user closes an AdMob rewarded ad, it should be dropped and the next one requested.

Today RewardedVideoListener2 implements OnUserEarnedRewardListener alongside StartApp's VideoListener. The rest of the screen is moving to the older AdMob flow: the ad is loaded with a RewardedAdLoadCallback and shown with show(activity, RewardedAdCallback). Under that API the close event arrives on the show callback, not on a separate FullScreenContentCallback. So I make the class extend Google's RewardedAdCallback and keep implementing VideoListener. The existing onUserEarnedReward probably already fits the abstract method's signature, but that still needs a check.

The package has its own load callback with the same simple name, RewardedAdCallback. An explicit single-type import of Google's class takes precedence over the same-package class, so the extends clause resolves correctly. I still need to confirm that nothing else in this file refers to the local class.

For onRewardedAdClosed, I reuse AdMobFullScreenCallback's dismissal path with the same callback rather than copying its drop-and-reload logic. That keeps one place deciding what happens after an ad is closed. A test should show that closing the ad runs that path once and that the reward still reaches the episode action.